Across the app, view lookups still cast the result of findViewById to the field's type, for example the bookshelf footer's count text. These casts are now redundant noise that lint flags. We want them gone everywhere, so lookups read cleanly and behave exactly as before.

In the bookshelf fragment, the footer is inflated with no parent, and countText is assigned by casting footerView.findViewById(R.id.bookshelf_count_text) to TextView. The same explicit-cast pattern appears in dialogs, adapters, custom views and activities: ShareCircleDialog, DynamicActivity's header, HomeBannerView, StudyView, VideoDetailActivity, SearchTypeDialog and StudyMenuListAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, which makes the cast redundant. I drop the cast and leave the lookup and its id unchanged.

The type check still happens, just implicitly. An inferred assignment to a TextView field fails with a ClassCastException if the layout holds some other view, exactly as the explicit cast did. For that reason, SearchTypeDialog's comment that mentions "the casts" needs rewording so it still makes sense. Calls that assign to a plain View, such as bookLayout or mLayoutView, already had no cast and stay as they are. The footer's click listener wiring is untouched. No new test is needed. Existing screens that inflate these layouts should keep working, since they exercise each lookup.